The TalkBack description for the date title in the resource group time header still goes through the old accessibility helper. Other screens are moving to the newer helper, so this view should use it too. That keeps spoken descriptions built and applied the same way everywhere.

In ResGroupTimeViewHolder, the title is split on "/". The first part is joined with the localized month string and the second with the date string, and the result is set as a plain-text content description through AccessibilityUtils. The adapter, dialog and layout classes that move with this change all call setPlainTextDesc and stringAppend on the newer AccessibilityUtils2 instead. This holder is one of the call sites still left on the old class. I'm switching both the description setter and the string joiner, not just one, so the text is built and applied by the same helper. The old import stays, as it does in the sibling files, because other code in this file may still use it.

Behaviour around the call does not change. The surrounding try/catch still logs through ThemeLog if the split gives fewer than two parts. A test should check that a title like "3/15" gives a description made of the month and date pieces in that order. It should also check that a title without "/" is logged rather than crashing.